The SMS sender has its service endpoint fixed in the code, so sending goes to one fixed address whatever the environment. Operators need to set the SMS endpoint in config.xml, alongside the other service URLs, so deployments and tests can point it at their own gateway.

Right now sendSMSDemo builds its PostMethod against a hard-coded address. Moving to a different SMS gateway, or to a local stub during testing, means changing the code and rebuilding. The other endpoints already come from config.xml through readXmlUtils. For example, the new incident-path test reads IncidentURL with getXmlDoc().getElementsByTagName(...). So the natural fix is to read an SMSURL element the same way and pass it to PostMethod. I won't add a constant fallback or a new system property.

Edge cases: if SMSURL is missing or empty, item(0) or getFirstChild() returns null and the lookup throws a NullPointerException before any request is built. The config.xml files the project ships, including any used by tests, probably need an SMSURL element added. A test should check that the post goes to the configured URL, not the fixed one.